Two methods in DrawUtil, the menu-width calculation and handleMoveKey, build simple yes/no conditions through chains of temporary int flags and nested if/else blocks. This makes the logic hard to read and review. The conditions should be written directly, and menu layout and key handling must behave exactly as they do now.

In the width calculation, hasSide comes from inFirstGroup and inSecondGroup. Each is set to 1 or 0 depending on whether menuFlags overlaps 0x99 or 0x66. hasSide ends up 1 exactly when either mask has a bit set, so the whole chain is one boolean: (menuFlags & 0x99) != 0 || (menuFlags & 0x66) != 0. I'm keeping the two masks as separate tests and not merging them into 0xFF. That keeps the two flag groups the code already treats as distinct easy to see, and the short-circuit costs nothing. In handleMoveKey, locked is 1 only when readByte(id, 13) == 1, and the body runs when locked == 0, so the guard becomes readByte(id, 13) != 1.

Neither condition calls anything with side effects apart from the single readByte, which is still evaluated exactly once. Nothing outside these methods should need to change. A test should cover menuFlags values that hit only 0x99 bits, only 0x66 bits, both, and neither (for example 0 or 0x1000 alone) and check that the computed width is unchanged. It should also check that handleMoveKey ignores keys when byte 13 is 1 and moves otherwise.